The "People you may know" screen, with its depth page transformer, does not build. It calls methods with unclear one-letter names that the AndroidX ActionBar, ViewPager and PagerAdapter do not offer. The screen should work again with the standard API. The toolbar should show its title. The name and mutual-friends labels should update when the user swipes. Pages that leave the pager should be removed cleanly.

Right now the activity sets the toolbar title with getSupportActionBar().x(...) and registers its listener with viewPager.c(...). Inside the anonymous ViewPager.OnPageChangeListener it overrides b(int) and c(int), and the adapter overrides b(ViewGroup, int, Object). None of these names exist on the AndroidX types, so each @Override fails to compile. Even without the annotations, ViewPager would never call them: the labels would never refresh, and PagerAdapter's default destroyItem would probably throw. I match each method by signature and purpose. setTitle takes the string. addOnPageChangeListener registers the listener. The int callback that refreshes nameText and friendsText "for the page now shown" is onPageSelected, and the other one is onPageScrollStateChanged. The removeView override is destroyItem. I keep every body as it is, because the logic itself is fine and only the names are wrong.

The same kind of odd names turn up in other screens in this change, such as the tab listeners, getPosition, the FragmentPagerAdapter import and ViewPager2 callbacks. Those get the same mapping, and the rest of this file still needs a look for more of them. A test should open the screen and check the toolbar title. It should then swipe and check that nameText and friendsText show the current profile. Finally, it should swipe far enough for pages to be destroyed without a crash.